Fund transfer between the user's own accounts breaks once the amount field shows digit grouping after Done, because the grouped text no longer parses as a number. Separately, the transfer list request loses its start date. Transfers should go through with grouped amounts, and the list should cover the chosen date range.

Where the transfer request is built, the code calls Long.parseLong directly on edAmount's text. The comment there assumes the text is digits only. That no longer holds: after Done the field shows grouped digits, so parseLong throws on the separators. I'll pass the text through Utils.ConverstoString first, which I expect strips the grouping, and then parse. An empty field or "0" is still caught earlier in onClick, so those cases don't reach this point. I'll update the comment to match.

In the list request, setFromtrddate is called twice. The second call, meant for dateTo, overwrites the from-date, and the to-date is never set. It should be setTotrddate. The banking screen has the same copy-paste slip and needs the same fix. A test should type a large amount, check that the confirm and result dialogs show the grouped amount, check that the cash actually moves, and check that the list returns transfers within the chosen date range.